The memo list can't be built from a memo query cursor. The drag-sort adapter asks the cursor for an "_id" column, but memo rows keep their id in the first column under another name, so the lookup fails. The memo list should open and show memos without errors.

MemoAdapter's constructor passes the memo cursor straight into DragSortCursorAdapter. That adapter looks up an "_id" column by name through getColumnIndexOrThrow, the way cursor adapters usually do. Memo query rows carry their id in column 0 under a different name. The memo tests read ids the same way, with c.getLong(0), so the lookup throws and the adapter can't be constructed. I could rename the column in every memo query, but getMemos has several variants and other callers probably rely on the current names. So I'll keep the fix inside the adapter.

My plan is to wrap the incoming cursor in a CursorWrapper whose getColumnIndexOrThrow maps "_id" to index 0. Every other name goes through unchanged. A null cursor stays null, so the adapter can still start empty. One open question: if code elsewhere later calls changeCursor or swapCursor with a raw cursor, the mapping is lost. Those call sites still need a look. A test should build the adapter from a real getMemos cursor and check that the list renders.